The store screen keeps its own copy of the six pack SKU strings (three luck packs, three coin packs), even though Alice already defines the same SKUs that the purchase buttons use as tags. Two copies can drift apart: if a SKU is renamed in one place and not the other, a completed purchase matches none of the branches and the player gets no luck or coins. The store should credit purchases against the single shared set of SKU definitions. The credited amounts should stay as they are.

Right now StoreScreen declares six static final strings, SKU_buy_luck_1 through SKU_buy_coins_3, with literal values such as "buy_luck_1". When a purchase completes, it compares the returned sku against these local strings. A match adds iLuck_1/2/3 to the "luck" preference or iCoins_1/2/3 to the "coins" preference. Then it saves both, plays the "coins" sound and calls ShowTotals. The comment already says these mirror the buttons' tags and Alice's crediting, so the values are a hand-kept duplicate of Alice.SKU_buy_*. Nothing ties the two together. That duplication is the real risk.

I'll delete the local constants and compare against Alice.SKU_buy_luck_1 and the rest directly. That leaves one definition for the launched SKU and the credited SKU. I considered keeping the local names and assigning them from Alice's fields. That still leaves a second name to keep in sync and adds nothing. Before switching, I need to confirm that Alice's fields are reachable from StoreScreen, since they're probably package-private statics. I also need to check that their string values match the ones being dropped. If they differ, existing purchases would stop being credited. The amount fields stay local, and I'll update the comment so it still explains where the SKUs come from.

The if/else chain keeps its order and still leaves luck and coins unchanged for an unrecognised sku. A test should run each of the six Alice SKUs through the crediting path. For each one it should check that only the matching counter rises, by exactly its iLuck or iCoins amount. It should also check that an unknown sku leaves both stored values unchanged.